The ProfileSelections file spells out every CompiledField through its full constructor. Each field repeats alias = null, condition = emptyList(), arguments = emptyList() and selections = emptyList(), even when only the name and type matter. That makes the selection lists long, hides the few fields that really carry a condition or a nested selection, and ties this file to the constructor's parameter order and shape. The other generated selection files are being moved to the builder style in the same pass. I want this file to match them, declaring only what differs from the defaults, with no change to the selections it produces.

Right now ProfileSelections builds three nested lists, __phoneNumber, __hometown and __credits. Each starts with a non-null "__typename" field followed by a WithDocumentExhaustive entry. It then builds profileSelections, a flat list of twelve CompiledField entries. Every entry goes through the constructor with all arguments written out. The only real variation is the name and type, a selections list for phoneNumber, hometown and credits, and a single SelectionCondition for hometown ("includeHometown"), credits ("includeCredits") and subscribeToCrmEmails ("includeSubscribeTo"). Everything else is null or an empty list. The doc comments stress which fields are conditional, yet in the code that fact sits under three lines of boilerplate per field.

The other selection files in the codebase are switching to CompiledField.Builder(name, type) with chained setters and build(). BookingSelections, CartItemSelections and BookingDetailsQueryFields are already getting this treatment, and fragments use CompiledFragment.Builder(...).selections(...). Following that here keeps the files consistent. It also frees them from the constructor's positional layout, which the other files show being passed in different shapes. I could keep the constructor and rely on default parameters, but that still couples the call sites to the constructor. The builder is the pattern already in use next door.

The mapping for each field is mechanical. A plain scalar becomes Builder(name, type).build(). A field with a nested list adds .selections(list). A conditional field adds .condition(listOf(SelectionCondition(...))). subscribeToCrmEmails has a condition but no nested selections, so it gets only .condition. None of the fields use an alias or arguments, so neither setter is needed. This relies on the builder defaulting alias to null and condition, arguments and selections to empty lists. That is probably true, given the other files drop those arguments the same way, but I should check it in the builder's source before leaning on it.

The types must stay exactly as they are. "id" and every "__typename" keep .notNull(). nickname, email and the other string fields stay nullable StringType. The object fields keep their schema types. The first element of each nested list has to stay the non-null "__typename" field, since the comment says the parser reports missingField when it is absent. I also leave the WithDocumentExhaustive entries untouched. They are a separate construct and not part of this conversion. Declaration order matters as well: __phoneNumber, __hometown and __credits are declared before profileSelections, which reads them, so I keep that order to avoid reading a list that is not yet set.

Outside this file, the builder must exist on CompiledField with the condition and selections setters. Imports may need a look: .notNull() is already in use in this file, but another converted file adds an import for notNull, so I should confirm nothing new is required here. The remaining selection files not covered in this pass also need the same conversion so the codebase ends up consistent.

For a test, I would compare the rebuilt profileSelections against the expected structure field by field. That means checking names, types including nullability, null alias, empty arguments, the exact condition variable names on the three conditional fields, and that each nested list has the same length as before, with "__typename" first. A response-parsing test with includeHometown, includeCredits and includeSubscribeTo set to false would confirm that the omitted fields are still treated as optional.